The test for the "list invoices" button on the invoice summary screen only checks which client and business ids the opened list fragment received. It never checks that the list shows the right invoices. It should seed invoices for several clients and confirm the list holds only this client's invoices, in the expected order.

Today listInvoicesOpensTheInvoiceListOfClientAndCompany calls start(), opens Ann's summary, clicks R.id.listInvoices, and asserts that the InvoiceListFragment2 tagged "list_invoices" has clientId "1", businessId "1" and showArchived false. Those are configuration fields. A wrong query or a wrong ordering would still pass. I want the test to assert on what the user actually sees, which is the contents of list.invoices.

So I keep the SQLiteDatabase that start() returns and seed it. Client 1 gets two invoices numbered "INV-1", one from daysAgo(1) and one from daysAgo(2). "INV-2" goes to client 2 through the invoice helper. A bare "INV-3" row for client 2 goes in through raw SQL with a fixed 2024 date, so another client's rows, including a minimal one, must be filtered out. The list should then hold two entries. Checking the inv_Number of the entry at index 1 is a spot check on the map content. Because both of client 1's invoices share a number, this does not really pin the date ordering, and a follow-up could compare dates instead. The entries are read as raw Map, so I need the java.util.Map import. The id and showArchived assertions go, and assertFalse may become unused, which still needs a look.